The recording settings screen registers itself as the recorder service's listener only in onCreate, and only if the service already exists. Coming back to the screen never re-registers it. When the screen is destroyed, it stays in the service's listener slot. The screen should reclaim the listener whenever it returns to the front, and release it when it goes away.

Right now SettingRecordActivity reads RecorderState.recorderService once, in onCreate, and calls setCallback(this) if the service is non-null. The service seems to hold a single listener in RecorderService.callback. So when another screen registers, this one loses the slot and never gets it back on return. Worse, nothing clears the slot on destroy, so the service can keep pointing at a dead activity. I'll move the registration into onStart, where it runs each time the screen comes to the front. In onDestroy I'll null the static callback, but only if it still equals this, so I don't erase a newer screen's registration.

The same pattern sits in the other setting screens and in MakeVideoByJpegActivity, so they all get the identical treatment. One case stays open: a service created while the screen is already showing is still missed until the next onStart. A test should check three things. After stop and start, callback is this screen. Destroying a screen that has already been replaced leaves the other screen's callback untouched. Destroying the current holder nulls it.